Every Robolectric test class that talks to the stub server repeats the same static start-and-stop code for it on port 18923. Anyone adding a test class has to copy that boilerplate. I want the setup declared once and reused by each class, so the port and lifecycle live in one place.

Right now StoryTest, like PassportTest, HomeTest, StartTest, AiRulesTest, AiTest, CategoryTest and ProgramTest, holds its own static StubServer field. It starts the server with StubServer.start(18923) in a @BeforeClass method and calls stop() in an @AfterClass method. The copies are identical, so a change to the port or the lifecycle has to be made in every one of them. I plan to move this into an abstract base class, WithStubServer, that keeps the static field and the two annotated methods, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so each class still gets the server started before its tests and stopped after them. A class rule would also work, but a plain base class matches the present code most closely.

In StoryTest this means dropping the AfterClass and BeforeClass imports and the StubServer import. The instance @Before setUp stays as it is. The static field is private in the base, and StoryTest's own code probably doesn't use it, but that still needs a check. The existing tests passing unchanged is the check that the server still starts and stops per class.